Toast calls on ToastUtils2 are inconsistent across the app. Some call `show`, others `showTip`, and some pass an extra boolean. The utility's toast entry point is `showToast`, so every call site, including the "no data" message in the unified video map fragment, should use it. Import ordering should also be tidied where it is out of place.

In UnifiedVideoMapFragment, the no-data path ends by calling ToastUtils2.show with the error_no_data string. Other callers reach the same helper through `show`, `show(msg, false)` or `showTip`. I am standardizing every call on `showToast`. The one-argument and two-argument forms stay as they are, so ReportTask and QuotaRequest keep passing `false`. That means `showToast` must accept both signatures. I still need to check ToastUtils2 to confirm it has both overloads and that the two-argument form means the same as the old `show(msg, false)`. Otherwise behaviour could shift quietly.

The ToastUtils2 import in this file sits at the very top, above the android imports. I am moving it into the alphabetical com.rk.android.library.util group next to ProgressUtil. Several request callbacks have the same problem with AndroidUtil, and I am fixing those too. Once this is done, a search for remaining `ToastUtils2.show(` and `showTip` calls should turn up nothing. Any leftovers would break the build if the old names are retired later. A test should check that the no-data branch still shows the error_no_data message, and that the failure callbacks keep their fallback strings and their event ordering.